Rotating the device while the quantity selector dialog is open can crash the app or leave a dialog whose result goes nowhere. After a configuration change, the dialog should close cleanly rather than break, and opening the soft keyboard should not depend on the hosting activity being present.

After a rotation, the system rebuilds a DialogFragment through its empty constructor. For QuantitySelectorDialog, that means the listener iUpdateQuantity, and probably the view it was meant to update, are never set again. The recreated dialog can still be shown, but confirming a quantity has nothing to call. The keyboard Runnable posted on quantityEdit also calls getActivity(), which can be null by the time it runs, and that gives a NullPointerException.

I could try to save and restore the listener, but it is a live object reference that doesn't fit in a Bundle. Dismissing is simpler. In onCreate, if savedInstanceState is non-null and iUpdateQuantity is null, I call dismiss(). A normal first creation still goes through, since savedInstanceState is null then. For the keyboard, I get the InputMethodManager from quantityEdit.getContext(), which is valid for as long as the view exists. A test should rotate with the dialog open and check that it goes away without a crash.